The poll repository's methods carry names that have nothing to do with polls: `updateStatus`, `setReaction`, `updateTitle` and `scheduleNotification`. Their parameters are called topic, snapId, uid and emoji. This makes the callers in the message list, attachments list, poll creation and poll details screens hard to read and easy to misuse. The API should name what each operation actually does to a poll.

The `StatusRepository` interface is implemented by `FirebasePollRepository`. Each method already does one clear poll operation. `setReaction` calls `ChatRepository.createVoteOption` and times "poll_option_added". `scheduleNotification` calls `ChatRepository.createPoll` under "poll_attached". `updateTitle` calls `ChatRepository.vote` under "poll_voted". `updateStatus` removes the poll node at chatPollRef and emits null. The interface parameter names are muddled too: topic, snapId, uid, calendarId, timerEvents. The bodies take chatId, threadId, messageId. So this is a naming fix, not a behaviour fix. I rename the methods to `addPollOption`, `attachPoll`, `vote` and `removePoll` so they match the analytics events and the `ChatRepository` calls they wrap. `setExpiry` already says what it does, so I keep its name and only align its parameters.

I could add new well-named methods and deprecate the old ones. But with only a handful of call sites that just adds duplication. A straight rename keeps the interface small. Every caller has to move with it in the same step: `MessageListFragment`, `AttachmentsListActivity`, `PollCreationFragment` and `PollDetailsActivity`, plus the comment in `PollDetailsActivity` that names the delete method. The interface Javadoc should say duration instead of interval. The bodies, analytics event names and emitted values stay as they are. A test should pin that each renamed method still hits the same `ChatRepository` call and analytics event, and that `removePoll` emits null on success.